The search box's editor-action handler in FollowListFragment checks action IDs against the bare numbers 0 and 3, which is hard to read and easy to get wrong. The check should say by name which actions it means, with search behaviour staying the same, as in the rest of the app's cleanup of magic numbers.

In FollowListFragment the follow_search ClearEditText has an editor-action listener. It hides the soft keyboard, takes the text as keyword and calls fetchFollowPage(true) when actionId is 0 or 3. Those values are EditorInfo.IME_NULL, which comes with a hardware Enter key, and EditorInfo.IME_ACTION_SEARCH. Nothing in the code says so, though, and a reader has to look them up. I'll import android.view.inputmethod.EditorInfo and compare against the named constants. Those constants resolve to the same integers, so behaviour doesn't change.

I'm not switching to a check on event?.keyCode, the way ProfileFullNameActivity handles Enter. That would change which events trigger a search, and this is meant to be a readability fix only. The same cleanup is happening in other screens: KeyEvent.KEYCODE_ENTER, UCrop.REQUEST_CROP and the MediaPlayer scaling-mode constant are replacing literals there. A quick check that pressing search or Enter still runs the query is enough.